The image editor screen calls ad methods by short, unclear names: `f()` to check whether an interstitial is ready, `b0()` and `l0()` as listener callbacks, `b()` to dispose of a native ad, and `g()` to read an error code. These names don't match the ads library's documented API, so the screen probably doesn't build against it. If it does build, the save/share-after-ad flows and the banner reveal may never run. The screen should use the library's real methods and callbacks. Saving and sharing images, the ad counter and banner display should behave exactly as they do today.

This activity gates several user actions behind an interstitial. In `showAdThenSaveImage` and in each save/share branch further down, if `interstitialAd` exists and `f()` returns true, it calls `show()` and sets an `AdListener` whose `b0()` override calls `super.b0()` and then does the work. That work is `saveImage`, `saveImageAndGetPath` followed by a share intent, or similar. Otherwise the work runs at once. `manageAdCounter` uses `f()` twice: to decide whether to call `loadInterstitialAd` when the stored counter reaches 0, and to decide whether to show on the reset run. The native ad loader calls `ad.b()` when the activity is destroyed or the check throws. The banner listener logs `loadAdError.g()` and reveals `adView` from `l0()`.

The problem is that none of these names is clearly part of the ads SDK's public surface. `@Override` on `b0()` and `l0()` probably fails to compile against the published `AdListener`. Even if it did compile, the SDK would dispatch `onAdClosed` and `onAdLoaded`. A method named `b0` would never be called, so a user who sat through an ad would get no saved image and no share sheet, and the banner would stay hidden. The readiness check, disposal and error code have the same issue. The SDK's names for them are `isLoaded()`, `destroy()` and `getCode()`.

I'll rename each call to its public equivalent and leave every surrounding condition and branch as it is. That means `f()` becomes `isLoaded()`, `b0()` becomes `onAdClosed()` with the matching `super` call, `l0()` becomes `onAdLoaded()`, `b()` becomes `destroy()`, and `g()` becomes `getCode()`. I considered wrapping the ad objects in a small helper so the readiness check and the "run after close" pattern live in one place. The code suggests it: the same show-then-listen block repeats in six places. But that restructures control flow in a screen whose counter logic is fiddly, and the immediate need is simply that the right methods get called. I'll keep this to a rename. The Javadoc on `manageAdCounter` and the inline comments mention `f()` and `b0`, so they must be updated too, or they'll describe methods that no longer appear.

Edge cases stay as they were. The null check on `interstitialAd` still comes first, so a missing ad still falls through to direct save or share. In `manageAdCounter`, the reload is still requested only when the counter hits 0 and the ad is absent or not loaded. The show still requires `this.adCounter == 0`, which only the reset run meets. In the native path, a destroyed activity or an exception from `isDestroyed()` still leads to disposal and an early return rather than insertion.

The same names are used elsewhere, so this can't land alone. `DecorationActivity` needs the same `isLoaded`, `onAdLoaded` and `getCode` renames, including in its copytext Javadoc. `MainActivity` needs them in `showInterstitialIfLoaded`, the more-apps listener and the banner listener. `CategoryFragment` needs them too, plus `setAdChoicesPlacement(0)` on the `NativeAdOptions.Builder` and a readable getter, `getHeadline()`, in its load log. A comment there still refers to `b()` and wants a look. Other files that touch ads probably need the same sweep, and I'll search the project for each short name.

First, the project must build against the ads library. Beyond that, a test with a stubbed interstitial should pin the flows down. When `isLoaded()` is true, `show()` is called and the save or share runs only after `onAdClosed` fires. When it is false or the ad is null, the work runs immediately. For `manageAdCounter`, the test should check that the stored sequence 2, 1, 0, 2 requests a load at 0 and shows only on the reset run. It should also check that `onAdLoaded` makes `adView` visible.